The trip-detail view model that prepares Braintree payments refers to the Braintree SDK through unclear short type names such as U3_2, Z1_2 and b0_2. It also calls the shared Kotlin request helpers with extra trailing arguments whose meaning only an inline comment explains. Nobody can tell from this code which Braintree objects are being built or which options are set. The payment code should use the SDK's real, readable types and plain calls to the helpers. Drop-in and 3-D Secure requests must come out exactly as they do today, so checkout behaviour does not change.

Right now `TripDetailViewModel2` holds a public `braintreeListener` typed as `b0_2`, and `setBraintreeListener` takes the same type. `buildDropInRequest` returns a `Z1_2` built by `PaymentRequestBuilderKt.configureRequest(new Z1_2(), buildPaymentRequest(), false, 2, null)`. `buildPaymentRequest` fills a `U3_2` through `fillPaymentDetails(..., false, 8, null)`. In that call the amount comes from the trip's price to pay, and it is null when there is no trip or no price. Those trailing mask and marker arguments hard-wire the Java side to the helper's default-argument plumbing, which breaks as soon as a helper's parameter list changes.

The clear fix is to move everything onto the real SDK types: `DropInRequest` for the drop-in request, `ThreeDSecureRequest` for the payment details, and `BraintreeClient` for the listener field and its setter. The Kotlin helpers and the other payment screens move to the same names together. Because this Java code already passes every argument explicitly, I can call the plain overloads and drop the mask arguments. Each mask only asked for the default of the boolean flag, which is `false`, and `false` is passed explicitly anyway. So the result stays the same.

Elsewhere, the helper file must keep exposing `PaymentRequestBuilderKt` to Java, so I pin that class name on the Kotlin file. Its `configureRequest` flag is named `isFreeBoost`, but it drives the vault manager. The payment-cards Kotlin code calls it with the named argument `canDelete`, which does not match the current parameter name. Renaming the parameter to `canDelete` fixes that call and describes what the flag does. The odd pairing of a field called `braintreeListener` with a `BraintreeClient` type stays as it is. Whether that field is used correctly is something I still need to check.

A test should pin down the following:
- `buildDropInRequest` masks the security code and card number, sets the vault card default to true, leaves the vault manager disabled, and attaches the 3-D Secure request.
- The amount is formatted with a dot, for example 12.5 gives "12.50".
- No amount is set when there is no trip or price.
- The requested version is "2", and data-only is requested rather than a challenge.